The binding for the main content layout uses generic field names (submitButton, toolbarInclude, progressBar, emptyText) that say nothing about what the views do on this screen. The fields should carry names that match their role, such as the factory-reset button, the stale-list notice, the loader and the warning text. That way the code around users control and reset reads clearly.

MainContentBinding currently keeps its views under neutral names. submitButton holds btnAction, the button that sends a factory reset once checkBox is ticked. toolbarInclude holds the included TextPairBinding whose text warns that the stored user list may be out of date. progressBar is the spinner shown while a reset is pending, and emptyText is the TextView that ServiceMessageHandler fills with the admin-only notice. The names mislead: the include is not a toolbar, and the text is not an empty-state label. I am renaming the fields to btnResetFactory, includeExpire, loader and warning. The constructor parameters and the order in which it assigns them stay the same, so only the public field names change.

Every caller has to follow the new names. ActivityUsersControl, ResetClickListener, ResetTimeoutTask and ServiceMessageHandler all reach these fields. The included binding's inner field is also renamed, to txtExpiredData, so its uses move with it. There is no behaviour to test beyond a clean compile and an unchanged reset and expiry flow.